The rewards view model factory, like the other injection factories, uses opaque short names for its framework supertype, its provider parameter type and its annotations (h_2, c_2, z_2 and similar). Its role in the dependency graph is hard to read or check. It should use the real Dagger and javax.inject types so it reads clearly and lines up with the rest of the graph.

Right now RewardsViewModelFactory implements h_2<w0_2>. It takes a c_2<LocationManager2> in its constructor and in its static create method, and it carries three annotations: e_2, a0_2 and z_2. Those names say nothing about what the class is. The sibling factories (ReferFriendViewModelFactory, UseCaseFactory, CarWashViewModelFactory and the key-set providers) are getting the same cleanup, so this one has to follow the same mapping. If it doesn't, it will fall out of step with the others.

The mapping is h_2 to Factory, c_2 to javax.inject.Provider, e_2 to DaggerGenerated, a0_2 to ScopeMetadata and z_2 to QualifierMetadata. I'm keeping the class name and the w0_2 target type as they are. I could add type aliases instead, but that would leave both vocabularies in the code. Callers of create and the module wiring still need a look so they pass a Provider and not the old type. The test to pin down is that the graph still compiles and that get() still yields a w0_2 built from the provided LocationManager2.